The immediate-mode drawing facade is called `Canvas2`. The name says nothing about what the class is for, and the "2" suffix suggests there is a first canvas somewhere, which confuses anyone reading the rendering code. I want the facade to have a short, clear name. Every caller should use that name, including effects like the sweep effect, unit path drawing, the menu renderer and the effect manager. Drawing behaviour must not change at all. The same colors, shapes, sprites and targets should be used in the same order. Only the name the code refers to should change.

The sweep effect's draw routine goes through the static drawing facade `Canvas2` for everything it paints. When `phase > 1`, it fills two triangles from `screenCorners` in `colorA` and draws two edge lines in `colorB`. It then sets a color blended from `colorC` toward `colorA` by `blend` and draws the midline between the averaged start and end points. Finally it sets 16777215 (white) and draws the tinted sprite `spriteBase + frame` at both ends, offset by 4 pixels. The particle burst that follows goes through `ParticleSystem`, not the facade. So this file only needs its facade references renamed.

The problem is only the name. The same facade appears in `Unit.drawSafe` and `drawPaths`, in `MenuRenderer`'s overlay and menu drawing, and in `EffectManager`. All of these are moving to the new class name `Gfx`. I could keep `Canvas2` as a thin alias that forwards to `Gfx`, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename of every call site keeps one vocabulary. Static imports would hide the facade at call sites and make drawing calls harder to spot, so I'm not using them either.

The main risk is changing behaviour by accident. Every argument expression has to stay exactly as it is. That includes the unparenthesised shifts like `screenCorners[0] + screenCorners[2] >> 1`, which evaluate as (a + b) >> 1 because `+` binds tighter than `>>`. The order of the `setColor` calls relative to the draws also has to stay the same, because the facade is stateful. The white `setColor` before `drawImageTinted` probably matters because tinted images pick up the current color. The set of methods used here is `setColor`, `fillTriangle`, `drawLine` and `drawImageTinted`. All four need to exist on `Gfx` with the same signatures. I still need to check the rest of the project for remaining `Canvas2` references so the build doesn't break halfway through the rename.

This is a pure rename, so there is nothing new to test. The useful check is that the project compiles with no `Canvas2` references left. If there is a rendering snapshot or a recorded draw-call log for the sweep effect, it should come out identical before and after. That should cover both the `phase > 1` branch with the triangles and edges, and the branch where only the midline and sprites are drawn.